The settings dialog's field names don't match what the fields hold, and that makes both the dialog code and its tests harder to read. The combo box named dateFormatCombo picks only the date separator ("/", "-", "."), while dateStyleCombo picks the actual format. The number field named timeField, along with its value timeValue, holds the keep count, which is clamped to 1–100 and defaults to 1 when left empty. I want the names to describe what each field holds, with no change in behaviour, so that nobody confuses the separator with the format, or the keep count with a time.

In SettingsDialog, the separator combo is a static named dateFormatCombo. When the dialog saves, its selected item goes into dateSeparator, and DateFormats.patternFor builds dateFormat from dateStyleCombo's index. Outside the dialog, DateFormatListener reads the separator through SettingsDialog.getDateFormatCombo() and compares it with the stored separator setting. The keep field is timeField, and its parsed text goes into timeValue. That value is read from encodedStrings[4] and written back there. If the text is empty it becomes 1, and it is clamped so it is never below 1 and never above 100. The name "time" probably comes from a nearby timeRadio, but that radio is a separate control. The mismatch is only in naming.

The change is a plain rename with no change in behaviour. dateFormatCombo becomes separatorCombo and its getter becomes getSeparatorCombo. timeField becomes keepField, and timeValue becomes keepValue. I'm not touching timeRadio, because it really is the time option, and renaming it would blur the distinction I'm trying to make. The setting keys stay the same. encodedStrings[4] and the date.separator key must keep pointing at the same stored values, so existing preferences still load.

Other code has to change along with this. DateFormatListener switches to the new getter. The tests in SettingsDialogTest find fields by name through reflection with field("..."), so any string that still says "dateFormatCombo" or "timeField" would fail at runtime, not at compile time. Every such lookup has to be updated: saving and reopening with ".", cancelling on window close after selecting "-", the digits-only check on the keep field, and the reset test that expects "/". I also need to search the rest of the project for remaining references to the old getter or field names, possibly in other listeners.

The tests already pin down what matters. The chosen separator survives a save and reopen. Closing the window discards a pending separator change, even though dateStyleCombo's preview already shows it. The keep field rejects non-digits and treats an empty value as 1. Reset brings the separator back to "/". If all of these pass under the new names, the rename is complete.